The bibl.bd library API the table classes depend on has changed. ColumnaBase is now Columna, ColumnaIdExt is gone, parent/child dependencies are modelled as parent–child relations, and AlmacenInstancias needs an explicit type argument. The elevations table (gcoele) still uses the old types, so it no longer compiles. It needs to match the current library so the project builds and table sync keeps working.

GcoeleT declares columnasId as a List of ColumnaBase, declares dependencias as a List of ColumnaIdExt initialised with listOf(), and extends AlmacenInstancias without a type argument. All of these follow the library's old shape. The library now exposes Columna for columns and RelacionPadreHijo for dependencies, so the old imports and overrides no longer match the parent types. The other tables (gcodea, gcodub, geotca, geocca, geodst, jaroaj, jarlab) move the same way, and I want gcoele consistent with them.

The fix is mechanical. I import Columna and RelacionPadreHijo and drop ColumnaBase and ColumnaIdExt. I retype columnasId over Columna, keeping ele_ele as the only key. dependencias becomes a List of RelacionPadreHijo, starting empty with emptyList() like its siblings. The companion gets AlmacenInstancias<GcoeleT>. I'm not modelling any actual parent relations here, because the previous list was empty too, so behaviour stays the same.

GcodubT also drops its padres override. I should probably check whether gcoele or TablaBasePadre still expects one. The rest of the project still needs a look for any leftover uses of ColumnaIdExt. A test should confirm that gcoele still builds its id from ele_ele alone and reports no dependencies.